Filtering results on whether they have a grade works for one side only. Asking for results that have a grade (or an alternative-level grade) is correct. Asking for the opposite gives wrong answers: a result that has, for example, a label but no numeric value is still treated as "no grade". The "no grade" side should only match results where none of the grade fields is filled in.

Both `heeftCijfer` and `heeftCijfersAlternatiefNiveau` pass `inverteerTest` into every `Condition.isNotNull` call and then always join the results with `Condition.or`. OR is right for "at least one of the grade columns is filled". It is wrong for the other value of the flag. As far as I can tell, for that value each `isNotNull` probably turns into a per-column null check, and OR-ing those gives "at least one column is empty". By De Morgan, the negation of "any column filled" is "every column empty", so that case needs AND. I should confirm in `Condition.isNotNull` which flag value flips the check. The split I'm going with treats `Boolean.FALSE` as that flipped case.

The fix I want is small. I build the list of conditions once, then choose `Condition.and` when `Boolean.FALSE.equals(inverteerTest)` and `Condition.or` otherwise. Using `Boolean.FALSE.equals` means a null flag takes the OR branch, which matches today's behaviour. That relies on `Condition.and` and `Condition.or` having overloads that accept a List, which still needs checking. Tests should use rows with all grade fields empty, only one field filled, and all filled, and run both flag values and null for both methods. The key check is that a row with a single field filled is excluded from the inverted query.